A terminal scan currently fails outright with a "刷新数据失败！" error whenever the ARP table cannot be read, and any neighbours already read are thrown away. The scan should instead report whatever entries it got, possibly none, and fail only when the vendor list is unavailable.

Today getArpNeighbors opens the file named by "wifiplus.arp.path" (default /proc/net/arp) and lets any IOException escape. The fragment's background runnable catches it, leaves terminals null, and takes the same path as a missing vendor table: it resets scanning, hides the loading dialog and shows the error toast. So a table that cannot be opened, or a read that breaks partway through, makes the scan report failure and drops the rows already parsed. I want getArpNeighbors to catch the IOException itself, log it, and return the list it has built so far. That is empty if opening fails and partial if a later read fails. The method then no longer declares throws IOException.

With that, the caller needs no try/catch and no null check around the ARP read. I restructure the fragment so the error toast is tied only to the vendor list being empty after loadManufacturers. When vendors are present, whatever list comes back is posted as a TerminalListEvent. The other option is to keep the throw and have the fragment catch it and post an empty list. That would still lose partially read rows, so I handle it inside the reader.

A test should point "wifiplus.arp.path" at a nonexistent file and check that it returns an empty list without throwing. It should also check that a normal table still skips the header and the incomplete entries (flags 0x0 or an all-zero MAC).